The scoring dialog for short reviews keeps the picked score in a field called selectedIndex, and the click handler keeps the parsed score in a local called index. Neither is an index. Each holds the number the user chose, and that number is sent as the answer's option id and used as a key into the options map. The child index is only derived from it by subtracting the range start. Inside the width calculation, a local called screenWidth holds the space left after padding and margins. These names mislead whoever maintains the dialog. I want names that say what the values are, with no change in behaviour.

In ShortReviewDialog, the public field selectedIndex starts at -1, and its own doc comment already says it holds the chosen number and not a child index. The submit path assigns it straight to answerDetailDTO.answerChooseOptionId. refreshOptions looks up optionsMap with String.valueOf(selectedIndex). The click handler parses the cell's text with Integer.parseInt into a local named index. When a different number is picked, the old cell is found with getChildAt(selectedIndex - mainQuestion.rangeBegin). That subtraction is the one place an actual index appears, and the name implies it is already one. A reader could easily drop the subtraction or index the map wrongly.

The fix is a plain rename. The field becomes selectedNumber and the local in the click handler becomes number. Every read and write moves with them: the submit assignment, the map key, the -1 sentinel check, the comparison against the current pick, the getChildAt offset, and both reassignments. I am keeping the -1 sentinel and the "number minus rangeBegin" arithmetic exactly as they are. I could instead store a true child index and derive the number from it, but that would change what the map lookup and the submitted option id are computed from. That is a behavioural risk for a naming problem. The doc comment already describes the number semantics, so the new name just makes the code agree with it.

The same reasoning covers the width code. The value is the screen width minus paddingHorizontal minus itemMargin times ten. The comment works it through as 1080 - 84 - 120 = 876, and 876 / 11 = 79px per cell. Calling that screenWidth hides the fact that the deductions are already applied. availableWidth says what it is, and itemWidth is still that value divided by option_count. Other dialogs are getting similar tidy-ups to parameter and local names, and cast removal on findViewById, so this fits the same effort.

The field is public, so the one real risk is outside callers that read or write selectedIndex on this dialog. Those would fail to compile after the rename. I still need to search the project for any use of the old name and update it. Reflection or string-based access would not be caught by the compiler, so that search needs to cover it too. Inside the class, I must not miss any occurrence. A leftover reference would fail to compile, so the compiler will catch it.

Behaviour should be identical, so a test should pin down the existing contract under the new name. Before any click, selectedNumber should be -1. After clicking the cell for a given number, selectedNumber should equal that number, and the options should come from optionsMap under its string key. Picking a second number should reset the previous cell's background, found at the previous number minus rangeBegin, clear the edit text, and disable submit. The submitted main answer should carry the chosen number as answerChooseOptionId.